On a style's Samples screen, users who are allowed to create samples never see the add action, so they cannot start a new sample from there. Tapping a sample row also does nothing. Both should work, and a screen test should cover the add flow.

Right now FragmentSamples.onCreateOptionsMenu calls ActivityUtils.canCreateSample() but throws the result away, then hides action_add for everyone. The fix is to feed that result straight into setVisible, so the permission check that is already there finally decides visibility. I shouldn't add a separate gate or always show the item, because canCreateSample is the existing rule for who may create samples. Separately, RecycleAdapterSamples.openDocumentFragment has an empty body, so tapping a row goes nowhere. I'll build a Bundle with the row's name and the node, then open a FragmentRevisionDetails through FragmentBaseKlassBundle. The bundle keys probably need to match what that fragment reads, so I still need to check them.

The test logs in as admin and opens style ST2 on Samples. It waits for "Proto 1" and checks "Northwind Apparel". Then it triggers action_add and waits until "Description" is present and OnClickSafeListener is no longer blocked. Finally it asserts the form shows "New sample", "Supplier" and "Description".